The two news view holders, MurphyNewsHolder and MurphyNewsHolder2, are cluttered with statements that do nothing. They have conditional prints that can never fire, such as comparing the current time in milliseconds against the SDK version or against 67108864. They have empty ten-iteration loops, a pointless local copy of the fragment manager, and a temporary boolean kept only so a dead check can sit before the return. This noise hides the real logic: attaching the news fragment before draw and hit-testing the container. I want both holders cleaned up so the code reads plainly, with behaviour left exactly as it is.

Right now the bind path in MurphyNewsHolder checks that the context is non-null and, for an AppCompatActivity, that it is alive and on top. It then registers a pre-draw listener that removes itself, replaces R.id.murphy_news_fl with newsFragment through commitNowAllowingStateLoss, and hides loadingView, with any exception reported through ContinuationHelper.trackEvent. Mixed into this are checks like System.currentTimeMillis() < Build.VERSION.SDK_INT and 67108864L > System.currentTimeMillis(). The clock is far past either value, so those branches never run. An empty-string check on Build.BRAND is paired with one of them by &&, so that whole condition is also false. The loops with empty bodies have no effect. MurphyNewsHolder2 carries the same pattern, plus Math.floorDiv(12, 10) < 0, which is always false because the result is 1.

I am deleting the dead material rather than rewriting anything around it. The early returns stay as bare returns. The local currentFragmentManager only aliased fragmentManager, so I call fragmentManager directly. In isPointInsideContainer the inside variable existed only to leave room for a dead print, so I return the bounds expression directly. The comparisons stay as they are: inclusive >= and <= against location plus measured width and height. Once nothing references Build, the android.os.Build import goes in both files.

I leave the paired StringDecoder.decode("") calls alone even though their results are discarded. I can't be sure they have no side effects without looking at StringDecoder, and that question is outside this cleanup. The try/catch structure and the tracking calls also stay unchanged. Order matters in the listener: removeOnPreDrawListener still runs before the transaction, and onPreDraw still returns false.

For tests, I would pin down that binding with a live top activity attaches newsFragment into the container and hides loadingView. Binding with a finishing or non-top activity should do nothing. If the transaction throws, the exception should be tracked and onPreDraw should still return false. For isPointInsideContainer, I would check points exactly on each edge (inside, because the bounds are inclusive) and points one pixel beyond (outside). Both holders should pass the same cases. Beyond that, compiling both classes is the main check that the import removal left nothing dangling.